In Bootstrap, the static byte array holding the serialized DES key has a meaningless name, and the decrypt routine calls Cipher.getInstance("DES") twice in a row. This is a readability cleanup. Give the array a descriptive name and drop the duplicate call, with no change in behaviour.

The comment above the array says it holds the serialized DES key, but the field is named `buf`. That name tells a reader nothing where newDESKey wraps it in a ByteArrayInputStream and ObjectInputStream to read back a SecretKey. I'm renaming it to `serializedDESKey` so the name matches the comment. The array's contents stay untouched. I'm not going to interpret or rewrite the byte table, only its identifier. The field is private static, so references elsewhere in the class probably stay limited to newDESKey, but I'll search the class to be sure nothing else uses `buf`.

In the decrypt path, `c` is assigned from Cipher.getInstance("DES") and then reassigned from the identical call on the next line. The second call does nothing except repeat the lookup. Removing it leaves one instance, which init then sets to DECRYPT_MODE with the key from newDESKey. A round-trip decrypt test on a known hex input should give the same plaintext before and after.